In ListSerializer's deserialize, the local names readInt and arrayList say only how each value was obtained, not what it means, so the method is harder to read than it should be. Give them meaningful names, with no change in behavior.

Right now deserialize wraps the stream in a ListInputStream and reads an int that is the element count. It builds an ArrayList sized to that count and reads that many length-prefixed records. Each record goes to elementSerializer. A null element throws IOException("Missing record."); otherwise the list is returned. The locals readInt and arrayList name the call and the type, not the meaning, so I am renaming them to count and list. The index loop stays as it is.

This is only a rename, so every edge case behaves as before. A negative count still makes the ArrayList constructor throw IllegalArgumentException. A null element still aborts the read with no partial list. The existing comments stay accurate. I am giving SignatureSerializer's readUTF/readInt the same treatment. A round-trip test with several elements, plus one that expects the "Missing record." IOException, should pass unchanged.